In the group table, editing a second row's group id while the first row's edit is still waiting out its typing pause loses the second edit. The table also gets rebuilt from a background thread. Both rows' changes should apply, and the table should only change on the JavaFX thread.

Each group-id cell schedules a debounced task on `executor` about 500 ms after typing stops. That task calls `config.manimaInterface.setGroupId`, `config.setGroupId` and `reloadGroupTable` on the executor thread. So `entries` and the table items change off the FX thread. Worse, `reloadGroupTable` cancels every entry in `scheduledTasks`. When the first row's task fires, it kills a second row's task that is still pending, and that edit never happens.

I'll wrap the `config.setGroupId` and reload calls in `Platform.runLater`. The device call stays on the executor. In `reloadGroupTable` I'll clear `scheduledTasks` instead of cancelling the tasks. The reload drops the index keys, so pending edits still finish on the config they captured. After a reload, a fresh edit on the same index won't cancel an older pending task. Probably harmless, since the newer one runs later. A test should edit two rows 200 ms apart, expect both devices in group 4, and check that every table item change happened on the JavaFX Application Thread.